The delete-confirmation message code fails on unexpected delete modes with an exception of an unclear, unnamed type, so crash reports are hard to read. It should raise the standard Kotlin "no when branch matched" error instead. The `Unspecified` mode should no longer get its own summary text.

Today the switch in DeleteMessages maps each delete mode to a LocalizedStrings formatter. `DeletePermanently` gives the selection hint and `Unspecified` gives the selection summary. Anything else throws `s4.k_2`, a type whose meaning is unclear from its name. The same `k_2` throw sits in every default branch of LocalizedStrings and in BucketBuilder's sort switch. I would rather throw `kotlin.NoWhenBranchMatchedException` in all of them than leave an obscurely named exception type. It is what Kotlin's own exhaustive `when` raises, so a trace says plainly that no case matched.

I'm also dropping the `Unspecified` case. After that, an `Unspecified` value falls into default and throws. So I still need to check that this constant is probably being retired, or can no longer reach this method. I also need to check whether `formatSelectionSummary` has other callers. A test should show that each remaining mode returns its expected text. It should also show that an unmatched value throws `NoWhenBranchMatchedException`.